The favourite-toggle code in the video favourites adapter keeps a second, redundant local copy of the heart ImageView only so the click listener can reach it. This makes the binding code harder to read. Tidy it so one reference serves both binding and click handling, with the click behaviour unchanged.

Right now getView looks up the heart as a non-final local, favorite, and then copies it into a final alias, fav, purely so the anonymous OnClickListener can capture it. Inside onClick the code checks fav with Utils.checkImageResource against like_orange. If the heart is orange, it removes the row at the captured position and calls notifyDataSetChanged. Otherwise it sets fav to like_orange. The alias adds nothing. The simplest fix is to declare favorite itself final and use it throughout. This is the same cleanup I'm doing in the sibling adapters, such as dropping imgLike in FilmAdapter and the single-use fargdDirectory strings.

This is purely a scoping change. The same view instance is captured, so the SetRemoveFavorite call, the login check, the removal by position and the refresh all behave exactly as before. The initial orange state when getFavorite is non-empty and not "null" is also untouched. I am not reworking the stale-position concern noted in the comments here. A check only needs to confirm that tapping the heart still removes an orange row and otherwise turns it orange.